The shop home tab test only covers an anonymous visitor. It never logs in. It expects nine modules, including the new-user and baby-info blocks. It never checks that the 分类 and 搜索 buttons in the header open their pages, and the shopping bag badge sitting beside them could be swallowing those taps. It also never follows the 限量秒杀 card in 精选推荐 through to its goods list. The test should cover a logged-in user with something in the bag, and it should exercise those entry points the way a finger would, so regressions on them get caught.

Today shopHomeTab opens the main activity without logging in. It clicks bbiGrow once with performClick and waits for the adapter to hold 9 modules. It then reaches the 限时购 strip, the 精选推荐 list, the streamer banner and the month-age tabs by positions 3, 4, 5 and 6. Nothing in it touches the header, where 分类, 搜索 and the bag badge tvCarNumber sit together. The 限量秒杀 card is never tapped either, because tapCell asserts that any page it opens is GoodsDetailActivity, and a seckill card opens a product list instead.

I want the test to run as a logged-in user with a product already submitted to the bag. That way the badge is really on screen. So I call login() and then ShopApi.submitProduct(1, 2, "P2", "S3", null).blockingFirst() before opening the page. With a user logged in, the page config no longer yields the new user's module or the baby info's module. The expected count becomes 7, and every later module index shifts down by one: the 限时购 strip to 2, 精选推荐 to 3, the streamer to 4 and the month-age block to 5. I'll note in the comments why the count differs, so a reader doesn't think two modules were lost.

A logged-in first run also shows a guide overlay over the page. So the first tap on bbiGrow only dismisses it, and I tap again to actually switch tabs. I'm switching from performClick to tap(main, view), presumably a real touch dispatched through the activity, because performClick would go straight through the overlay and hide the very problem a user would hit. For the same reason I use tap for tvCategory and tvSearch. That way the badge beside them gets its chance to intercept the touch, which is exactly what I want to prove doesn't happen. Before tapping I wait until tvCarNumber.isShown(), because otherwise the check is vacuous. Then I assert that the next started activity is GoodsCategoryActivity for 分类 and GoodsSearchActivity for 搜索. GoodsCategoryActivity needs a new import, and GoodsSearchActivity is probably already imported; I'll check.

For the seckill card, I could add a flag to tapCell to skip the detail assertion, but that muddles its contract. Instead I split it. A new tapCellIntent does the wait, the down/up touch at the cell centre and the looper idle, and returns whatever Intent was started, or null. tapCell keeps its exact behaviour on top of it: null stays null, and otherwise it asserts the page is GoodsDetailActivity and returns productId. Every existing caller stays unchanged.

With the intent from tapping cell 0 of the recommend list, I build ShopHomeActivityProductListActivity through Robolectric and wait until kill.products.size() == 1. Then I tap the first cell of its productListFragment.binding.recyclerView and expect "P2". That pins down that the card passes enough in its intent for the list to load the right activity's goods, and that those goods lead on to their detail page. I'm assuming the fixture data puts exactly one product in that seckill list. I also need products and productListFragment to be reachable from the test, which still needs a look.

The edge cases worth watching are ordering ones. The seckill list loads asynchronously, hence the waitFor. getNextStartedActivity consumes intents, so each assertion must follow its own tap directly, with no stray intent left queued from the earlier bag or guide interactions. In the end the test should pin down the logged-in module count and order, that the header buttons take their taps despite the badge, and that the seckill card leads through to a product detail page.